After the countdown-reminder choice in the time settings test, the test sleeps for a fixed 500 ms and assumes the upload has reached the server by then. That makes it flaky on slow machines and slower than needed on fast ones. It should wait until the upload has actually finished.

Right now the test logs in, opens the reminders screen, and picks "2" on fl_countdown_reminder. It then calls TestSupport.idle(500) and carries on, resetting SharedPreferencesSettings and reopening the screen to check that the account's slots load. The upload of the picked value goes through the app's HTTP client, so nothing ties that fixed 500 ms to the moment the server has the value. If the call is still running, the later reload can read stale slots.

The signal I can observe is the app's own OkHttp dispatcher. I get it from BaseApplication.getInstance().getAppComponent().getRetrofit().callFactory(), cast to OkHttpClient, and poll with TestSupport.until until runningCallsCount() reaches 0, giving up after 15000 ms. That matches how WXEntryActivityTest uses until with the same limit. One edge case worries me: if the call has not been queued yet when polling starts, the count is already 0 and the wait passes too early. I probably need to confirm that the pick enqueues the call synchronously. The test should then pin down that the reloaded screen shows the uploaded slot.